In the acmst repository, a query that returns no rows leaves its cursor open, because the cursor is only closed when at least one row was read. Every query that finishes without throwing should release its cursor, whether or not it found rows. Otherwise database resources leak on the common empty case.

Right now the lookup method that fills fields via setYn and friends calls cursor.close() inside the branch that runs only when the cursor has rows, just before returnVal is set to true. listAcmst does the same at the end of its do/while loop. When the query comes back empty, the branch is skipped and the cursor is never closed. The Javadoc on listAcmst even states this, saying the cursor is closed only on the non-empty path. I want to move the close call so it runs right after that branch, for both the empty and non-empty results, and update the doc to say the cursor is closed unless a read throws.

I'm deliberately not adding a finally block here. That is a wider restructuring, and it would also need a null guard if the query itself fails. So if a read throws inside the loop, the cursor still stays open. The catch logic, returnVal, and the partial-list-on-exception behaviour stay as they are. A test should run both methods against an empty table and check the cursor is closed afterwards. It should also check that the non-empty path still returns true or the full list. Other methods in this class probably follow the same pattern and still need a look.